Learning a new IR button from the gateway does nothing today. When the phone is on the gateway's Wi-Fi, the debug screen builds the "start learning" command but never sends it. No learned code ever comes back, so the user never reaches the test screen with something to test or save. Leaving the screen doesn't tell the gateway to stop learning either. What's wanted is the full flow: the gateway is put into learning mode, the code it captures is carried to the test screen, test and save really go to the gateway, and a saved button is stored under its remote.

Right now, when `wifiMatched` is true, onCreate reads `extras_gateway_ip` and throws the value away. It calls `sessionManager.onResume()`, builds a `SimplePacket` with command 117, calls `toBytes()` and discards the bytes, then calls `onPause()`. No socket is opened and no data is written, and nothing listens for a reply. `stopLearning` has the same gap: it sets the learner's sequence to 25 and the command to 118, but both packets are only serialised and dropped. So the gateway is never told to start or stop learning.

I'll open a real connection with `sessionManager.connect(gatewayIp, listener)` and keep it in a field. I send command 117 from `onConnected` rather than right after `connect` returns, because connecting probably happens on a worker thread. Inside the callback I look up the socket through `sessionManager.connections.get(gatewayIp)`, since the `connection` field may not be assigned yet when the callback fires. This needs `SocketManager` to fire `onConnected` only after the input and output streams exist; today it fires first, so a send from the callback would find no stream. That ordering has to change too.

In `onDataReceived` I accept only frames longer than 4 bytes, with `0x6F` at index 0 and 117 at index 2. The code is the bytes from index 3 onward, leaving out the last byte. I store it as hex under `extras_irc_code`, then on the UI thread I launch `IrcButtonTestActivity` and finish. The test screen and the save listener need matching work: they must send over their own connection, use the code as the payload, and upload on save.

`stopLearning` has to cope with the mismatched-Wi-Fi path, where there is no connection, so both sends go behind a `connection != null` check. Tests should cover these cases:
- a reply frame producing the right hex string
- short frames and frames for other commands being ignored
- `onConnected` finding usable streams
- `stopLearning` doing nothing when there is no connection